When the time manager is stopped while a time-server check is still running, that check can finish afterwards and switch time back on, so the stopped manager starts handing out time again. A check run with no servers in the pool should also count as a failure and end in an error instead of passing. Both cases need to hold, and both need regression tests, because a stopped or serverless timestamp authority must never serve time.

Today stopThread disables time first and only then clears run_thread_. enableTime checks only time_enabled_, so a checkAgainstRandomTimeServers call that is already in progress in the manager's run loop can return after stopThread and call enableTime, turning time back on. run_thread_ is also a plain field read from another thread. My fix is to mark it volatile, clear it before disabling time, and have enableTime enable only while run_thread_ is set. Disabling first and then blocking re-enabling is not enough on its own: the order matters, because the flag has to be down before any late enable can run. The synchronized enableTime still guards the logging on a state change.

For the empty pool: if server_to_test_ is 0 at construction, no servers are read. A later setServerToTest(1) then makes the random-index loop draw from an empty time_server_. An empty pool should count each try as a failed reply, so that the error limit, probably the one checked after the loop, throws TsaTimeCheckException. Separately, rejected or timed-out NtpConnections should be closed.

The tests set NEXT_TIME_CHECK in setup. One test builds an administration with DEFAULT_SERVER_TO_TEST at 0, sets one server to test, and expects TsaTimeCheckException. The other blocks a stubbed check on a latch, calls stopThread, releases the check, joins the thread, and asserts getGMTZuluTime throws TsaTimeNotAvailableException. This depends on the subclasses being able to reach time_server_administration_ and the no-arg constructors.